After the signed-in user's 2FA settings are fetched from the server, the two flags (email 2FA and text 2FA) are not written into the local user_login record. The app needs to store both flags for that user, so screens that read the stored user see their real 2FA state.

UserDao today holds only the RoomDatabase and has no way to update the 2FA columns of user_login. TaskRunner kind 13 runs after the 2FA settings call and needs somewhere to write is_email_2fa_enabled and is_text_2fa_enabled for a given id. I could run a raw execSQL inside a transaction, as the new UnitMeasurementDao methods do. Instead I follow the shared-statement pattern: a SqlStatement is built once in the constructor with the UPDATE, and each call acquires it, binds its arguments, runs executeUpdateDelete inside a transaction and releases it in finally. That way the statement is reused and is returned even if the update throws.

SQLite has no boolean type, so each flag is bound as 1 or 0. The id is bound third, matching the parameter order of the WHERE clause. I am not sure what the constructor's second argument (8) means, and I need to check it against SqlStatement before relying on it. If no row has the given id, the update simply changes nothing. A test should set each flag combination for a stored user, check that both columns come back as written, and check that other users' rows stay untouched.